If I start saving a project from the editor and cancel the save before it finishes, the editor stops working against the project it was opened from. Reading a file from the project afterwards, such as bgm02.ogg, no longer returns its original contents. After a cancelled save, the editor should keep reading the project file on disk just as it did before the save began.

SaveDialog handles both Save and Cancel in the same path and then hides itself. When the save completes, the builder merges `this.source`, because the save released the old source and the builder now reads the saved project. The cancelled case probably takes another branch. There the save has still released the `.lbs` file this tab was opened from, but nothing opens it again, so later reads through the builder break. I add an else branch for that case. When `this.source.getDeltas()` is non-null, it reloads the source from `parentDir` plus the filename plus ".lbs". Reopening the file on disk fits better than keeping the released handle alive, because the file is unchanged after a cancel. I still need to check that `reload` exists on the source type with this meaning, and that the null-deltas case really needs nothing.

The test has to cancel in the middle of a save, reliably. I replace a track with a named pipe made by mkfifo, so the save blocks reading it. Then I click cancel, wait for the button to disable, unblock the pipe by opening it for writing and closing it, wait for "Cancelled", and press Ok. At the end it asserts that `getFileData("bgm02.ogg")` still returns the original bytes.